When the screen turns while the order cancel dialog is open, the dialog comes back without the order it was opened for. Its title, order id, refund choice and note are lost. After a rotation it should still show the same title and act on the same order, so cancelling still refunds correctly.

The dialog keeps titleText, orderId, refundable and extraData in fields that newInstanceWithData probably fills when BaseActivity shows it. When the activity is recreated, the fragment manager rebuilds the fragment with the no-argument constructor, and those fields start out empty. The title view then shows nothing, and cancelling works on an order id of zero. I am saving all four in onSaveInstanceState and restoring them in onCreate when savedInstanceState is not null. That way they are set before onActivityCreated builds the views. Moving the values into fragment arguments would also survive the recreate. That would mean changing newInstanceWithData and every read of the fields, so saving state is the smaller change. Still, I should check whether newInstanceWithData already uses arguments.

The test should show the dialog for order 2 with refund on, then call controller.recreate(). It should then find the new fragment by the tag "OrderCancelDialogFragment" and assert that the title text survived. After that it clicks the refund switch and checks that the cancel still gives the card refund. For this, the test has to keep the ActivityController and not just the activity.